Several Robolectric test classes (emergency contacts, site fragment, site management, site detail) each carry their own private copies of the same small helpers. These helpers create contacts and sites through the HTTP API, lay out a RecyclerView to reach a row, and read text out of a view with a TextView cast. The copies have started to drift; for example, one contact helper discards the new id while another returns it. The assertions are also cluttered with casts. These helpers should be defined once, and the tests should read as plainly as what they check, with the same behaviour.

Right now EmergencyContactsActivityTest has a private static addContact(name, mobile). It builds a HashMap body, posts it through HttpCore.getHttpCalls().addContact and closes the response without reading it. It also has a private row(list, position) that measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out and returns the item view of the holder at that position. Every text check is written out as ((TextView) x.findViewById(id)).getText().toString(). SiteFragmentTest and SiteManageActivityTest each define their own identical row. Each also has a post(boolean site, String... kv) that switches between addSite and addContact; SiteFragmentTest's digs either "site_id" or "id" out of the reply's data object, while SiteManageActivityTest's returns the data object itself. SiteManageActivityTest has its own text(Activity, id), and SiteDetailActivityTest builds a site body by hand.

The cause is simply that each test class grew its own toolkit. I want one set of helpers on AppTestCase, since every one of these classes already extends it. That set is addContact(name, mobile) returning the new contact's id, addSite(name, contactId) returning the site_id, row(list, position), and text overloads for a View and for an Activity. I prefer named addContact/addSite over keeping the boolean-switched post with varargs key/value pairs. The flag makes call sites like post(true, "name", "仓库", "em_id", post(false, ...)) hard to read. The two replies also carry their id under different keys, which the flag only hides. Having addContact return the id costs the emergency-contacts tests nothing. They can ignore it, though the response body must still be consumed or closed so connections don't leak.

In this file, the edit screen's fields etContactName and etContactPhone are EditTexts. They extend TextView, so a single text(Activity, int) that casts to TextView covers them, and the row checks go through text(View, int). The waitFor lambdas call text(row(list, 1), ...) repeatedly. row re-measures and re-lays out the list on every call, which is what the current private copy does too, so polling behaves the same. One edge case is addSite with no contact, which SiteManageActivityTest and SiteDetailActivityTest need. Passing null should leave em_id out of the body rather than send an empty value. row still assumes the requested position fits inside the 1920-pixel layout. That holds for the positions these tests use, but a test with many rows would get a null holder.

Besides this file, the other test classes lose their copies and their now-unused imports (TextView, HashMap, Map, JsonParser, MeasureSpec statics where nothing else uses them). In this file I drop TextView, HashMap and Map. The MeasureSpec static imports still need a check, because something else in the file may use them. SiteFragmentTest's placeTab can use a shared way of tapping a home tab and waiting for the fragment by tag. SiteDetailActivityTest's @After that gives device serials back probably belongs in common teardown too; I'll confirm where it ends up.

No production code changes, so the existing assertions are the specification. The emergency-contacts tests should still see 张三/13800000001 after a resume. They should still see 李四/13800000002 prefilled on the modify screen, and finally 13900000002 in row 1. The site tests should keep reading 仓库 and the contact name and mobile from the first row. If all of these pass unchanged against the shared helpers, the consolidation is faithful.